When a feed fails to load, the screen never shows the "error loading content" message, so users are left with no sign that anything went wrong. The game center screen also lacks a line saying which event it shows: teams and score with status once play starts, or the matchup or name with start time before. Both should be fixed and covered by the app-level tests.

Today onFeedError in SLFeedListFragment and SLFeedGridFragment only sets the empty text from getResIdErrorLoadingContentText(). It never marks the list or grid as shown, so the loading state stays up and the message is never visible. Rather than reshaping the error handling, I'll have each fragment call setListShown(true) or setGridShown(true) inside the existing guards: isAdded(), plus getView() != null for the grid. A detached fragment then still does nothing. For the game center I'll add a summary text view built on BaseRunnersTextView. It hides itself when there is no event. Tapping a schedule row has to reach the row, so CallToActionEventView should be clickable only while a listener is set, including after update().

In JobsTest I'll add failedFeedShowsErrorText. It points the "galleries" feed at a URL that doesn't exist, taps Photos, and checks that the error_loading_content string is in the view tree. scheduleOpensGameCenter should also check for "Hillcrest Institute 2, Lakeside State 3\nIn Progress". I'll pin that test to a fixed w411dp-h891dp screen. Probably the summary only lays out reliably at a realistic phone size, but that still needs a look. The scheduled and non-head-to-head cases belong in the view-level test.